The K3Cloud link test writes its own "k3cloud" connection type record during setup instead of using the one the product ships. That hand-made copy can drift from the real definition, and probably now clashes with the type the test environment already provides. The test should run against the connection type as installed, so it checks what users actually get.

In the setup of K3CloudLinkTest I currently save an isc_connection_type row through the fixture. It has number "k3cloud", name "K3Cloud", factory_class set to K3CloudProxyConnectFactory's class name and test_script_tag "true". After that come DatabaseType.resetEnvironment(), the link and the data source. The comment explains the intent: mirror the type "as the product ships it", since a k3cloud link is only tested when a test script is set. Booting the test host is probably moving toward booting the way the launcher does, and then the shipped type is already there. A second row with the same number is at best redundant and at worst ambiguous when the type is looked up. So I drop the save rather than making it conditional or updating it in place, and let the test depend on the installed definition.

The K3CloudProxyConnectFactory import then goes unused and should be removed. I still need to check that the type the environment installs really has this factory class and the test-script flag. The test should then show that the link and data source still come up and connect through the K3Cloud server started in setup.